The app has no general-purpose JSON serializer available for injection. The only Moshi in the app component is the one qualified for the settings file, and it comes preconfigured with settings-specific adapters. Code outside settings that needs to read or write JSON has nothing suitable to depend on. I want a plain, app-wide Moshi that can be injected without a qualifier. It should be created once and stay separate from the settings one, so other JSON handling isn't coupled to how settings are stored.

Right now `settingsMoshiProvider` is a `DoubleCheck` around the `SwitchingProvider` at index 8. That builder adds `AdapterKind.LIST` and `SettingsJsonAdapterFactory.INSTANCE`, so it is shaped entirely around the settings file, and `SettingsRepositoryImpl` receives it lazily. Handing that instance to other consumers would drag the settings adapters into unrelated parsing. It would also mean a change to settings serialization could silently alter other JSON. A separate instance is cleaner. A bare `new Moshi.Builder().build()` is enough because the types we care about probably carry generated adapters, which Moshi locates by class name without explicit registration. Types with neither a generated adapter nor a usable fallback would still fail at runtime, so consumers need to stick to annotated models.

I'll add a `moshiProvider` field wrapped in `DoubleCheck` so the component hands out a single shared instance. It gets its own `SwitchingProvider` case, and I need to confirm that index 60 isn't already taken in the switch. The consumers that inject the unqualified Moshi live elsewhere and still need wiring. Their bindings must request it without the `@SettingsSpecific` qualifier. A test should check three things: repeated injections return the same instance, that instance is distinct from the settings Moshi, and a type with a generated adapter round-trips through it.